When the version list fails to download or parse, the version-download task calls the listener's onException from the background thread. Listeners that touch UI, such as showing a dialog, can then break. Failures should be reported on the main thread, just like successful results.

Today, doInBackground catches JSONException and IOException, prints the stack trace and calls listener.onException right there on the worker thread. It then returns null, so onPostExecute skips the non-null branch and onVersionsFetched never fires. Successes reach the listener on the main thread, but failures reach it off the main thread. That is inconsistent, and any listener that updates views or shows dialogs is at risk.

The code already shows the natural place for the fix. onPostExecute runs on the main thread and already has a branch on whether jsonArray is null. So I keep the caught exception in a field and report it from an else branch there. Wrapping the call in a handler post from inside doInBackground would also work, but it duplicates what AsyncTask already gives me. One edge case: if jsonArray comes back null without any exception being caught, onException would receive null. Listeners should probably be checked for that. I'll update the comment about onException to match. A test should fail a download and assert that onException runs on the main looper's thread.